When the saved Cohu 7800 parameters are loaded, the length check guards adjstate, camstate, rs232parm, wbparm and camlinkparm but not clserparm. A short clserparm array can slip through and cause out-of-range access later. It should be validated the same way as the other five.

After parmsListAndLoad fills the keeper, the load routine checks that each of the five state arrays (adjstate, camstate, rs232parm, wbparm, camlinkparm) holds at least 16 slots. If any one is shorter, it throws away the whole loaded object and reallocates a fresh PIXCIDXXCohu7800Parms with defaults. The clserparm array is left out of this guard. A stale or truncated saved state can therefore deliver a clserparm shorter than 16 while everything else passes. Code that indexes clserparm would then probably run past its end.

The fix is to add clserparm.length < 16 as a sixth condition in the same OR chain. The policy stays all-or-nothing: one bad array falls back to defaults for everything, and the comment is updated to say six arrays. I keep that policy rather than resizing clserparm on its own, because the existing code deliberately refuses partial loads. I should check whether clserparm can ever be null after loading, since the length test would then throw. A test should load state with a short clserparm and confirm that defaults come back.